Holidays and work days never show up in the clock, and voice briefing is always reported as unavailable. This holds even on devices where the voice assistant's briefing service is installed and where holiday data could be downloaded. Both features should turn on when they can actually work. The holiday download also needs a way to check that a connected network exists before it starts.

Right now isVoiceBriefingSupported and isHolidaySupported both return false with no checks. Everything gated on them stays hidden, whatever the device has. The comment on isHolidaySupported says the holiday download isn't part of the build. That is no longer true, since holiday.SubscriptionDownloadService now carries it. So I make isHolidaySupported return true and point the comment at that service.

For voice briefing, a fixed value doesn't fit, because support depends on the device. I resolve a service intent with the action "com.huawei.vassistant.action.VoiceBriefing", pinned to the package "com.huawei.vassistant", and return true only if the package manager finds a match. A null context returns false rather than throwing.

The download also needs a connectivity check. I add checkCondition. It returns the active network's type when that network is connected, and -1 when there is no ConnectivityManager, no active network, or the network isn't connected. Returning -1 keeps callers simple, and the type stays available in case a caller wants to treat Wi-Fi differently.

Tests should cover three things:
- checkCondition returns -1 when the device is offline and the network type when it is online.
- Voice briefing support switches on and off depending on whether the service resolves.
- The holiday download path runs end to end.

isWorkDaySupported probably needs a look to see whether it follows the holiday flag.